When a learner passes a final and their certificate is issued on the exam screen, nothing marks the moment. The certificate simply appears in the result list, the same as any other update. A short celebration should play over the screen once the certificate exists. It must not block or rearrange the result content. It should play once per issued certificate, not on every redraw, and it should respect the app's reduced-motion setting. Passing a final is the high point of a track, and the screen should acknowledge it.

Right now `ExamScreen` lays everything out in a full-size `Column` with the background colour. Inside it, a `when` picks one of four views: the error view, the score result, the paper, or `LoadingBlock`. `PaperView` feeds a `LazyColumn` with a header card, one card per question and a footer card holding the submit button. `ScoreResultView` lists the summary, then breakdown, missed and review sections when they are non-empty. It adds a certificate card only for a passed final that has a token and was not invalidated, and ends with a footer. After issuance the only visible change is whatever that certificate card renders. There is nothing for `vm.issueResult` beyond that.

The celebration has to draw over whichever branch is active. As a sibling inside a `Column` it would be pushed below a `fillMaxSize` child and never be seen. So I turn the root into a `Box` with the same modifier and background. I keep the `when` as the first child and put `CertificateConfetti(vm.issueResult?.code, reduced)` after it, which stacks it on top. The alternative is to put the effect inside `ScoreResultView` or the certificate card. It would then be confined to one lazy item and scroll away with it. A full-screen overlay keyed on the issued code is simpler, and it lives in one place.

Keying on `vm.issueResult?.code` gives me the "once" behaviour. A null code means nothing has been issued and nothing should play. A new code is a new certificate. I still need to check that `CertificateConfetti` only starts its animation when the key changes. Otherwise coming back to this screen with the same result still loaded could replay it; the `LaunchedEffect` comment says returning keeps the current result. Passing `reduced` through lets the overlay skip or calm its motion, as the other components already do.

I also move the lazy item bodies out of this file into shared item composables. Each call site then stays a single line per item. The paper header and question bodies are produced as scope lambdas and invoked with `this`. The section titles for breakdown, missed and review are passed as ready-made item content. The names used for those title contents are unclear and worth renaming later. The behaviour to preserve is unchanged. The timer turns amber once it falls to 25% of `limitSeconds` or less. Answers are replaced with a fresh list so the state recomposes. Unanswered questions are submitted as choice 0, and a second tap is ignored. The file also uses `R.string`, so it needs the `R` import, and I add the `lazy.items` import next to the existing lazy-list imports.

The main edge case is input. The overlay sits above the result list, including the certificate card and the footer buttons. It must not consume pointer events, or it would block exactly what the learner wants to tap next. That needs checking in the confetti's own modifiers. It also draws above the paper and error branches. While a certificate code is set, those should not be on screen, but stale state from an earlier run could leave `issueResult` set when a new exam starts. Whether the view model clears it on `startExam` needs a look.

A test should pin down the following. No confetti node exists while `issueResult` is null. It appears once when a code arrives and does not restart on recomposition with the same code. A reduced-motion run skips or minimises the animation. Buttons under the overlay still receive clicks. A regression check on `PaperView` should confirm that the header, one card per question and the footer still render in order. Submitting twice should call `submitExam` once, with the full-length answer list.